The recording plan screen has two faults. When a new plan is checked for overlap with existing ones, the check can miss a conflict at the plan's last time slot. Confirming a delete with no plan selected can crash the app. Both should behave correctly.

The overlap check takes a substring of stringBuffer from newstartindex to newendindex and rejects the plan if that substring contains "1". Java's substring excludes its end index, so the slot at newendindex is never examined. A new plan whose last slot collides with an existing plan passes the check. Widening the end bound by one makes the check inclusive, which is probably how the indices are meant, since the start slot is already included. I still need to confirm that newendindex + 1 never goes past stringBuffer's length when the plan ends at the final slot. Otherwise substring throws.

In the delete confirmation, the code calls RecordModeActivity.list.get(curindex) whenever checkHostState passes. If curindex is still negative, which probably means nothing is selected, get throws. Checking curindex >= 0 first, before the host check, skips the request. Tests should cover a plan that overlaps only at its last slot and a delete confirmed with no selection.